The redirect navigator builds the intent URI for its app-jump and chooser paths by calling a helper in the web container's util package to add the redirect model's params to the URL. A plain redirect should not depend on the web container's utilities just to form a query string. I want the navigator to add those params itself, with the same behaviour: no params leaves the URL as it is, entries with an empty key or a null value are skipped, and any other value is added as text.

Today both intent paths in `RedirectNavigator` call `WebContainerUtil.urlAddParams(redirectModel.redirectUrl, redirectModel.params)` and pass the result to `Uri.parse` for `intent.setData`. One path sets the target package and resolves the intent before starting it. The other wraps the intent in a chooser. That util call is the navigator's only use of `WebContainerUtil`. `WebContainerConfig` is still imported and stays. I don't want the navigator pulling in the web container's util class just to build a query string. That probably matters most where the navigator runs without the full web container around it, but I haven't checked what that class loads.

I'll add a small method on the navigator that takes the URL and the `Map<String, Object>`. I'm not copying logic over or wrapping the old util. It follows the same `PatchProxy.proxy` guard as the class's other methods, with its own index and the String and Map signature. If the map is null or empty, it returns the URL untouched. Otherwise it parses the URL, calls `buildUpon`, and appends each entry whose key is not empty and whose value is non-null, using `String.valueOf(value)`. `appendQueryParameter` does the encoding, and `buildUpon` keeps any query the URL already has. The new pairs go after it, and an existing key is appended again, not replaced. I'm assuming that matches the old helper; it still needs a check. Both call sites then switch to the new method and the import goes.

A test should cover these cases. A null map and an empty map each give back the exact input string. A URL with an existing query keeps it and gets the new pairs after it. Entries with an empty key or a null value do not appear. Non-string values come out as their `String.valueOf` text, and reserved characters come out encoded.